The minus-button confirmation dialog in SpleemButton builds its AlertDialog through calls with unclear one-letter names (h, o, k, a). That makes the code hard to read and probably won't build against the normal builder API. It should use the readable, standard builder calls and keep today's behaviour.

On a buttonMinus click, SpleemButton creates an AlertDialog.Builder and sets the message to gameButtonConfirmDecrease. It sets an OK action that lowers pointsMinute, floored at 0, and writes pointsMinute into the last slot of pointsMinuteDetailed. It sets a Cancel button with a null listener, then builds and shows the dialog. Every one of those builder steps goes through an unclear short name. I will map them by argument shape and role: h to setMessage, o to setPositiveButton, k to setNegativeButton, and a to create. The lambda body, the string resources and the show() call stay as they are, so behaviour should not change.

GameButton has a similar dialog with a different OK action, and TeamsDialog and RegisterFragment have the same kind of builder, RecyclerView, Gson and OneSignal calls. I'm renaming those alongside so nothing still uses the short forms. A test should check three things: tapping minus shows the confirmation message, OK decrements the points without going below 0, and Cancel leaves the counters unchanged.